When the user grants the Bluetooth and Wi-Fi permissions from the chats list banner, the banner goes away but the mesh service does not start until a later launch. Granting the permissions should start the mesh service right away, just as it starts when they were already granted.

The callback for kind 7 in d_2.h handles the answer to the permission request. Right now it only writes K2_2.a(context) into the state, so the banner reacts. The mesh foreground service is started only in the else branch of ServiceStartCoroutine, and that branch runs when permissions are already held at composition time. So a grant given later never starts the service. The coroutine also starts the repository job on both paths, so only the service start is missing.

I'll move the startForegroundService call into a public static ServiceStartCoroutine.startService(Context). The coroutine's granted branch and d_2.h will both call it, so the start happens in one place and is not copied. d_2 calls it only when granted is true. A denial or a partial grant changes the state and starts nothing. A test should deny first and check that no service was started, then grant through the real permission dispatch and check that the banner is gone and that MeshForegroundService is the next started service.